The ApiService method names do not match what the calls do. getStatus and postStatus fetch pool data, and forget and forgetList upload analytics events. The names mislead anyone reading the callers. Rename them to describe their purpose, without changing endpoints, HTTP methods or request bodies.

The interface has two calls on the same path, one GET and one POST. Their names talk about "status", but the pool loader calls them only to get the body that it decodes into PoolsInfo, choosing POST when a key is given. The two "/scapula/forget" calls send event maps, either a single map or a batched list. Their names say nothing about uploading, and the doc comment on the list version refers to forget by name. I'll rename them to getPools, postPools, uploadEvent and uploadEvents. The annotations, paths, parameter types and return types stay exactly as they are, so nothing changes on the wire.

Every caller has to be updated. PoolLoader switches to postPools and getPools, and I'm tidying its timing variable names while I'm there. The code that calls forget or forgetList probably lives in an upload helper, and I still need to check it. PoolLoader already calls a top-level uploadEvent, so I should confirm that the new interface method does not make that call ambiguous. Because no behaviour changes, a compile plus the existing request tests should be enough to pin this down.